Rotated's render code multiplies each rotation angle by the bare literal 57.295776, and a comment is needed just to explain that it means 180/π. Replace this magic number with a clearly named, derived conversion so the intent is obvious and the code is easier to maintain.

Rotated takes its angles from the Float3 rotation in radians. It calls glRotatef three times: rz about Z, then ry about the X axis, then rx about the Y axis. Each call multiplies by the hard-coded 57.295776f to get degrees. The only thing that explains the number is a comment. I'll add a private static final float, RADIANS_TO_DEGREES, equal to 180f divided by (float) Math.PI, and use it in all three calls. That lets the comment stop explaining the constant while keeping the note on the unusual axis order, which is the part a reader actually needs.

I keep the rotation order and the axis pairings exactly as they are. Only the form of the multiplier changes. I could call Math.toDegrees on each angle instead, but that works in double and would need casts back to float on every call. A single float constant stays closer to the current arithmetic.

The float quotient should round to the same or a nearly identical value as the old literal, so rendering should not visibly change. A test could check that a quarter-turn in radians still produces about 90 degrees for each axis.

The same cleanup is happening elsewhere, such as the TWO_PI constant in LowPassFilter, so this change matches that style.